Screens that call the training service often hold course ids, module ids and percent values that may be null. Today the interface only accepts non-null Strings, so callers must force-unwrap or invent placeholder values, which risks crashes or bogus requests. The training calls should accept these values as they are and leave null handling to the service.

Right now getModules, getCourseDetail, updatePercent and performUpdatePercent take non-null String ids and percent values. Callers probably get these from places that give back String?, so each call needs !! or a made-up default. I could patch every caller, but !! only moves the crash, and an empty-string default sends a request that looks valid but is wrong. Making the parameters nullable in the interface keeps callers honest and puts the null decision in one spot. The Long moduleId in updatePercent stays non-null, and so do requestCode and both callbacks. The String moduleId of performUpdatePercent becomes nullable as well.

Every implementation has to change its override signatures to match. Each one also needs a look at what it does with a null, for example whether Retrofit drops the parameter or the call should fail early. Tests should pin down that a null courseId or percent no longer crashes on the caller side, and that non-null values still reach the request as before.